The model classes in app.model3 carry placeholder names like Activity2, Appointment2 and Note2 that say nothing about what they hold. Rename them to names that match their medical meaning, for example the history entry type, so the mappers and use cases read clearly and are easier to maintain.

EpisodeRecordMapper builds an Activity2 from a history entry. It reads episodeType for the constructor and fills in the episode id and the clinical concept type, returning null when the concept type is missing or findByKey does not recognise it. The class name Activity2 suggests a generic activity, but the object is a medical record entry. Other types in the same package have the same problem. I am renaming Activity2 to MedicalRecord across the codebase rather than adding an alias or a subclass. A straight rename keeps one type, changes no behaviour, and lets the compiler find every place that uses it.

In this mapper that means the import, the return type of mapResponse, the constructor call, and the class comment that names the type. The mapping logic stays as it is. AppointmentMapper also uses this type in toModel and toDto, and the remaining renamed models need their callers updated too. The compiler will catch every code reference I miss, but not the names in comments. Tests should confirm that an entry with an unknown or missing concept type still yields null, and that a valid entry still produces a record with the expected id.